The business model package code identifies every class, enum and structural feature by a bare integer. This happens when the package contents are created, and also in the factory, the switch and the implementation classes. Nobody can tell what `createEReference(businessObjectEClass, 22)` or `case 7:` refers to without counting through supertype chains. Any change to the model's inheritance or feature order can silently break these IDs. I want each ID to be referred to by a readable name, with every numeric value kept exactly as it is. Serialized models, notifications and reflective access must behave the same.

Right now `createPackageContents` builds thirteen classes with `createEClass(0)` through `createEClass(12)`, then twelve enums with `createEEnum(13)` through `createEEnum(24)`. Each feature is registered with a literal feature ID. Those IDs count inherited features first, so BusinessItem's own features run 4–8, Folder's single feature is 9 and BusinessObject's run 9–27. Dimension, Attribute, Hierarchy, Level and AggregationAttribute start at 28. Measure starts at 29, and AnalysisDimension at 10. NavigationPath starts at 3 because it lacks the PropertyBagSupport supertype. The comments explain all of this because the numbers themselves say nothing.

The real problem is that the same magic numbers are repeated in several places that have to agree. `BusinessFactoryImpl.create` switches on 0–12 and `createFromString` on 13–24. `BusinessSwitch.doSwitch` uses the class IDs, and `BusinessObjectImpl` passes 9, 10, 11, 12, 13, 14, 21 and 22 into containment lists and notifications. If any one of them drifts, a notification carries the wrong feature or the factory builds the wrong class, and nothing fails at compile time.

I'll replace every literal with the named constants from `BusinessPackage`. Examples are `BUSINESS_ITEM`, `BUSINESS_OBJECT__ATTRIBUTES`, `MEASURE__AGGREGATION_FUNCTION` and `QUALIFICATION_TYPE`. This is the usual convention for this kind of generated package, and a single interface already shared by the factory, switch and impl classes is the natural home. I could instead look IDs up at runtime through `eClass.getFeatureID(feature)`. But `createPackageContents` runs before the features exist, and `switch` cases need compile-time constants, so that approach doesn't fit. Keeping the literals and adding more comments would leave the duplication in place. I'm also not reordering anything: the creation order still fixes each enum's position, as the existing comment says. The comments describing the numbering stay, because they still explain where the constant values come from.

The main risk is a constant whose value differs from the literal it replaces. I need to check every one. The subtle cases are `MEASURE__AGGREGATION_FUNCTION`, which must be 29 rather than 28, and `ANALYSIS_DIMENSION__TYPE`, which must be 10. `NAVIGATION_PATH__DIMENSIONS` must be 3. The BusinessObject sequence must run 9 through 27 in declaration order, with `BUSINESS_OBJECT__LIST_OF_VALUES` at 22 and `BUSINESS_OBJECT__WITH_LIST_OF_VALUES` at 21. The Measure value depends on BusinessObject staying first and Folder second among its supertypes in `initializePackageContents`, so I'll leave that order untouched.

The same substitution has to reach every consumer of these IDs. That means both factory switches and every case in `BusinessSwitch`. It also means all the `ENotificationImpl` calls and list constructors in `BusinessObjectImpl`, including the RESOLVE notification for `listOfValues`. The other impl classes probably hold literals too, and their `eGet`/`eSet`/`eIsSet`/`eUnset` switches need a look. I'll also check the adapter factory and any validator for remaining raw numbers.

A test should pin the behavior down rather than the source text. For each class, `getEStructuralFeature(id)` with each named feature constant should return the feature with the expected name. `getEClassifiers().get(id)` should return the matching classifier for every class and enum constant. `BusinessFactory.create` on each EClass should return the right implementation type. Setting `dataType`, `access` and the three `for*` flags on a BusinessObject with an adapter attached should produce notifications whose feature ID resolves to the matching attribute. Round-tripping an existing saved model should load and compare equal.